The pinyin candidate strip is out of step with the rest of the keyboard code. It still pulls the key background factory from the coroutine package, calls its selection callbacks through an unclear method name, and reads its label size from a typography field. Other key views are moving to take sizes from the theme's font key size. The view should compile against the current theme API and size its labels the same way as its sibling views.

Right now PinyinCandidateView imports KeyBackgroundFactory from app.coroutine. When a symbol or pinyin is tapped, it fires onSymbolSelected and onPinyinSelected through a method called g on Function1. Each candidate button's text size is Math.max(6.0f, (fontSize / 20) * 18) with fontSize taken from ThemeManager.currentTheme.typography. Sibling views are moving off their own size fields (keyLabel.fontSize, sizes.normalTextSize, SettingsStore font sizes) to ThemeManager.currentTheme.font.keySize. KeyBackgroundFactory is also to be imported from app.theme elsewhere. So this file will probably stop compiling, or at least drift, unless it follows them.

The fix is narrow. I point the import at app.theme.KeyBackgroundFactory, call the callbacks through the standard invoke, and read font.keySize in the size formula. I keep the formula itself: the 20-to-18 scale and the 6 sp floor stay as the comment describes, so only the source of the size changes. Candidates are ordinary keys, so keySize fits here rather than specialKeySize. SettingsLauncher and the other imports stay as they are. A test should check that font.keySize 20 gives 18 sp, 10 gives 9 sp, and very small sizes clamp to 6 sp. It should also check that tapping a candidate passes the right list element to each callback.